Image type checks throughout the image panels, project tree, project manager, spectrum panel and top frame compare `getImageType()` against bare numbers (0, 2, 3). Nothing in the code says what those numbers mean. Only scattered comments hint at it, such as "Only image type 0 plots spectra" and "No m/z line for image type 2". This makes the action-state logic hard to read and easy to get wrong. Every check should state which kind of image it means (reconstituted 2D, optical, extracted ion), with no change in behaviour.

In `ProjectTreePanel`, the image-node branch casts the active frame's selected panel to `OpticalImagePanel` and reads `getImageType()`. If the type is 0 and the node is neither a multiple-overlay parent nor a child, it sets `REONSTITUTED_2D_IMAGE_PANEL_SELECTED`. Otherwise it takes the next branch when the type is not 2 and it is not the case that the type is 3 on a non-overlay node. The same literals 0, 2 and 3 recur in `ProjectManager`, `OpticalImagePanel`, `SpectrumPanel` and `TopFrame`. Their meaning lives only in comments and in the names of the action states they lead to: 0 is the reconstituted 2D image, 2 is the optical image, and 3 is the extracted ion image.

I plan to give these values names in `IAppParameters`: `IMAGE_TYPE_2D`, `IMAGE_TYPE_OPTICAL` and `IMAGE_TYPE_EI`. Every comparison will use those names. `IAppParameters` already holds shared values such as `MULTIVIEWPLOTSPECTRUMINDEX`, so this is the natural place for them. I am keeping plain int constants rather than an enum. `getImageType()` and the `itsImageType` field are ints compared directly, and switching to an enum would probably ripple into wherever image types are stored or built, which needs a separate look.

The constants must hold exactly 0, 2 and 3, so every condition stays logically identical. That includes the awkward negated compound condition in this file, which I am not restructuring here. Type 1 never appears in these checks, so I am not inventing a name for it. The unchecked cast to `OpticalImagePanel` stays as it is. A test should pin the three constant values, and confirm that selecting 2D, optical and extracted ion nodes, with and without multiple-overlay session types, still produces the same action states as before.